The feed view holders check their bind arguments for null through a helper whose name is unclear: it is imported from `u5`, or as `d1_2`, with methods like `n` and `h`. Readers cannot see what these calls do. The checks should use the standard Kotlin `Intrinsics` helper under its descriptive method names, so they read clearly, and their runtime behaviour should stay the same.

Today `EmptyArticleViewHolder.bind` imports `u5.Intrinsics` and calls `Intrinsics.n` on service, model, listener, articlePreviewLayoutManager and mode, each with its parameter name. The imageContext argument is left unchecked. The method then does nothing else. Other holders use the same `n` calls, and so does `PreviewValidator`. `SmartFlowListener` goes through a class called `d1_2`, and `SectionHeaderViewHolder` uses `Intrinsics.h` for equality. The aliases are opaque, and `RecommendedCardViewHolder` already spells its checks `requireNotNull`, so the codebase is inconsistent. I'll point every one of these at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the null checks and `areEqual` for the equality test. That keeps the named-argument failure behaviour without writing my own helper.

In this file only the import and the five calls change. The argument names stay as they are, so any failure message still names "service", "model" and so on, and imageContext stays unchecked. The same change is needed in the sibling holders and the listener, and probably in other files that still import from `u5`. Those imports need a project-wide search. A test should bind with each required argument null in turn and check that the exception names that parameter. It should also check that a null imageContext does not throw.